A class in the war preparation package, in com.brarotra.fantasyland.war.prepare, probably fails to build. It refers to the army hero-in type and the prepare-layout type without importing them. It should compile again so the battle preparation flow can be built and run.

The file imports ArmyData and PrepareLayoutData but not the two types that go with them, ArmyData$HeroInType and PrepareLayoutData$LayoutType. The class probably uses both, for example when it picks which heroes' soldiers to load or which kind of layout to prepare, so those names don't resolve. The `$` form of the names is unclear to me. BattleArmyState and DefenceEditState already write them that way, so I'll keep that spelling rather than switch to a dotted nested name. I'll add plain imports next to their outer classes instead of fully qualifying each use. That matches how the neighbouring classes do it and keeps the call sites short.

BattleArmyState needs the same import for loadHeroArmy, and it has other edits in the same pass, such as the DataManager accessor and the slot-cost field. I still need to check that those names match what DataManager and GameConfig actually provide. The main check is that the package compiles. Beyond that, a test should confirm that a prepare-layout started with the castle layout type still reaches DataManager.startPrepareLayout with the expected layout data.